Four per-widget settings are stored under names that no longer say what they hold. The field called padding actually holds the dial backplate alpha index, timeZone holds the chosen location, ambient switches the analog second hand on and off, and chime switches the weather display. Anyone reading the settings loader or the preview screen has to know these mappings by heart, and a mistake in the update triggers is easy to make. The settings should carry honest names everywhere they are read, copied or compared, without changing what is stored or how widgets behave.

The manager fills an AppSettings object in two places: one fills it from the dov1 row and one from the per-widget cursor c. Both read by column position. In the dov1 path, position 5 goes to setPadding, 7 to setTimeZone, 14 to setAmbient and 44 to setChime. In the cursor path the same four values come from positions 2, 4, 11 and 35. Elsewhere, setBackplateIndex and getBackplateIndex store the backplate value through padding. The second-hand toggle writes "ON" or "OFF" into ambient. A change to chime raises UpdateTrigger.Weather, and a change to timeZone raises UpdateTrigger.Location. The names have drifted away from what the values mean, and that is the whole problem.

I will rename the fields and accessors in AppSettings to dialAlpha, location, secondHand and weather. That includes isChimeOn becoming isWeatherOn and isAmbientOn becoming isSecondHandOn. Then I update every caller, including both load paths here. I could keep the old accessors as thin aliases, but that leaves two names for one value, and that kind of mismatch is what caused the confusion in the first place. The column positions stay exactly as they are. Only the setter called at each position changes, so the loader still maps the same slot to the same data. This file needs no schema change, though the column names in the database schema still need a look to decide whether they should follow.

The same rename has to reach the copy constructor in AppSettings and the change detection in WidgetPreviewActivity, where each old getter becomes its new counterpart. It also has to reach the insert path in this manager, which probably writes these values back through the old getters and must use the new ones. The widget test that turns on the ambient setting should use setSecondHand instead. AppSettings implements Serializable, so renaming fields changes its serialized form. If serialized instances are kept anywhere, for example in saved instance state, that needs checking.

A test should store a widget's settings and load them again. It should confirm that dialAlpha, location, secondHand and weather come back with the values written. It should do this through the cursor path, and through the dov1 path if that one can be reached. The existing second-hand test, once updated, should still insert and redraw without error.